The view-binding classes look up their child view IDs through `R.ViewIds`. The project's generated resources expose view IDs as `R.id`, so these references probably do not resolve. The bindings need to use the standard ID class, so the module compiles and each bind call finds its views.

Today, in the bind method of this weather-feedback sub-item binding, each of the four lookups (iv_selected_sub, iv_skycon_sub, layout_content, tv_weather_sub) assigns `id` from `R.ViewIds`. Android's resource generator puts view IDs under `R.id`. So the `R.ViewIds` references are probably the reason the bindings fail to build. The same pattern shows up across the other binding classes, including ActivityBrineVoDetailBinding, ActivityLifeIndexBinding and AddressBrowseTittleBinding. So I am fixing the reference in every binding, not just this file.

I am only changing the ID class the constants come from. I am not adding an alias class or reworking the labeled `missingId` block. The order of the lookups and the break-on-null flow stay as they are. That keeps the reported ID the first one missing, which the existing comment depends on. The remaining bindings still need a look to make sure no `R.ViewIds` reference is left. A test should inflate this layout, bind it, and confirm it succeeds. A second test should remove one child and check that the error names that child's ID.